The UI tests that walk through the me tab's wallet, red-packet and acceptor screens each repeat the same steps by hand: typing into a field by id, checking that several texts appear on a screen, and calling every shared helper through its full class name. One suite keeps its own private typing helper, and others build containsAll checks inline. I want the shared test-support class to offer these steps directly so every suite uses one version. A test should read as the steps a user takes, and a failed text check should report what the screen actually showed.

The shared test-support class currently gives the suites launching into the me tab, opening the next activity by tapping a text, entering a payment password, tapping a shown text, and waiting while time passes. It does not cover the steps that every job test needs next. QianBaoJobsTest defines its own static type that casts findViewById to EditText and sets text. HongBaoJobsTest casts the EditText inline. Several suites assert with AppRun.texts(...).containsAll(Arrays.asList(...)), sometimes with a message and sometimes without. Each suite also imports the helper class and qualifies every call, which makes a test harder to read as a sequence of user actions.

I plan to move typing into a field by id and checking that all given texts are shown into the shared class. The texts check should throw an AssertionError that names both the expected texts and the full list that AppRun.texts found, so every suite gets a useful failure message for free. Once these are in place, the suites can statically import the whole class, along with getTextOfLatestToast from ShadowToast, and drop their private copies and unused imports. QianBaoJobsTest, HongBaoJobsTest and ChengDuiShangJobsTest all need that edit. Other suites probably call the helpers in the old qualified form as well, and those still compile either way.

I also want to trim the class itself. The generic firstOf(root, Class) has only one use, which is finding the password field in the latest dialog, so a plain EditText search is enough. The new version recurses into children first and checks the view itself last. Because an EditText is not a ViewGroup, it still returns the first EditText in depth-first order, as before. withText gets the same loop shape, with the ViewGroup check folded into the loop condition. untilShown appears to be unused now that settle lets time pass. I still need to search the test sources to confirm that nothing calls it before I delete it. Imports become short names: Activity, EditText, ShadowDialog and MainActivity. The settle comment should say it waits until no request has come for a second of the app's time, without repeating the round arithmetic that its current comment spells out.

tap changes in one visible way. Today, while climbing from the matched text toward an ancestor that takes clicks, it throws "nothing takes a click on" followed by the text once it runs out of View parents. I plan to let the climb stop at the top View and click that instead. The error for a missing text stays, and it still lists what is shown. The cost is that a tap on a text with no clickable ancestor no longer fails at the tap. performClick on the top view probably does nothing, and the test then fails at its next assertion or wait instead. I accept that, because the later assertions still catch the problem.

One edge case to keep in mind: type casts to EditText, so a wrong id or a non-EditText view fails with a NullPointerException or ClassCastException rather than a readable message. That is the same behaviour as the private helper it replaces.

Tests to check afterward: the existing job suites should pass with the same server calls and assertions as before. The balance-wallet test should still see "88.5", "余额明细", "购物消费" and "-11.5". The red-packet list should still show its amounts and types, and the withdrawal form should still produce its range toast. It is also worth forcing one assertShows call to fail and confirming that the message lists the shown texts.